Lambdas across the app return a Unit singleton from several different home-grown Unit classes in scattered packages. These should all return the standard Kotlin Unit instead. That gives one consistent return value, so callers expecting kotlin.Unit get the canonical object. The product list mapper in the billing flow is one such lambda.

Today ProductListMapper imports Unit from app.core and returns Unit.UnitResult when the iterator is exhausted, after handing the copied product list to billing.queryProductDetailsList. Sibling lambdas do the same with Unit types from app.unit, app.lang, app.runtime, app.types, app.result and app.base. One of them, RecycleBinStep, already assigns the result to a kotlin.Unit variable, which hints that these aliases are meant to be the Kotlin singleton. Returning a look-alike object risks identity checks or casts to kotlin.Unit failing.

I will switch the import to kotlin.Unit and return Unit.INSTANCE. The loop, the "subs" query and the GalleryActionHandler callback stay as they are. I am not keeping the local types with a bridge, because that would preserve the split. Every other file that uses UnitResult has to move together. The per-package Unit classes probably become unused and still need a check before removal. A test should confirm that applying the mapper yields exactly kotlin.Unit.INSTANCE.